The game cannot start or draw anything: every image lookup, panel layout, player animation offset and score-digit table is an empty string, and the image-pack and palette resource paths are blank. Any read from those tables throws an out-of-range error, and the pack table cannot be found. I want the real values filled in: the image pack and palette resolved from their resource paths, per-image info for all 245 image slots, and the panel, animation, flash and digit tables populated. Then loading, the frame, the hero's animation and the score counter all work.

Right now every data table in MainCanvas is an empty literal. drawImageKeyed, createImageEntry and findImageIndex all call charAt on "" for the per-image info, so the first image load or draw throws. loadPackTable asks getResourceAsStream for "" and then reads 354 bytes of paletteData from whatever comes back. imagePackPath is also empty. The createPanel calls pass empty layout strings, the path-cell frame picker and the direction-0 and direction-4 offset lookups index into "", and the score renderer reads digit offsets and widths from "". Nothing here can run.

The fix is to supply the data. I'm keeping each table as a string literal read with charAt, because every consumer already works that way. Moving the tables into a separate resource, or into int arrays, would mean rewriting each caller for no gain. The per-image info is used in three methods, so I'll pull it into one static final String, imageInfo, next to the images array rather than repeating it. The smaller tables stay inline at their call sites, as they are today. imagePackPath becomes "/i" and the pack table resource becomes "/p".

imageInfo needs one char per image, and images holds 245 entries, so the string must be exactly 245 chars long. I'll build it from seven equal runs of 35 and check the total. For now every entry is '\0', meaning a plain image loaded from its own PNG with no mirroring, turning or recolouring. It's worth tracing the code under that value. In findImageIndex, the backward walk stops immediately because the slot itself is '\0'. The forward loop then checks only that slot, because the next slot is also '\0', or the length bound ends it. So the lookup returns the index itself when the image is loaded, or -1 otherwise. In createImageEntry, flags and key are both 0, so the branch guarded by source == -1 && key != 0 never runs and each image is created as is. The pos < imageInfo.length() bound matters for the last slot.

Some of the small tables carry implicit range limits I need to respect. The two player offset tables have 24 entries each, read at base = 6 * frameIndex plus up to 5, which allows frameIndex 0 to 3. That matches the four-entry glyph string beside them. The flash table has a single char, so flashActive can only be 0, and its self-comparison is always true, so halfW is always half the width. The path-cell frame strings have three and five entries. The frame value comes from an expression involving 8 - frame, so I still need to confirm it stays within those lengths on both branches. The digit table holds ten pairs, read as an offset at digit * 2 and a width at digit * 2 + 1. That indexing only works for '0' to '9', which is fine because the buffer is filled from shownScore. A negative score would put '-' in the buffer and break it, so that needs a look.

The panel layout strings differ in length (eight chars, nine, four, five), and the trailing mode argument changes between 0, 1 and 2. I still need to read createPanel to confirm each length matches what that mode expects. Beyond this one file, the "/i" and "/p" resources must actually be packaged with the game, and the "/p" table must supply at least 354 bytes.

Tests should check that imageInfo.length() equals images.length, and that findImageIndex returns the slot itself for a loaded image and -1 for a null slot. A cold start should load the pack without exceptions. Rendering a multi-digit score should advance x by the digit width for each digit, and every animation frame index in both directions should stay inside its table.